Our activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and the IDE flags every one of them as redundant. We want these lookups to read cleanly without the casts, across the project, while keeping the same views and behaviour.

In `Activity_SearchResults` the navigation title `TextView` and `listViewRecord` are fetched with explicit casts on `findViewById`. The same pattern appears in the inspection, violation and section lists, in the nearby screen, in the adapters, and in dialog and row views. With a recent compile SDK, `findViewById` is a generic method, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The casts add only noise. I'll drop them at every site where the result is assigned to a typed variable or field. Calls whose result is only used as a `View`, like `findViewById(...).setOnClickListener` or `setVisibility`, already carry no cast and stay as they are.

This relies on the compile SDK being at least API 26. I'll probably need to check the build configuration before assuming that. Behaviour does not change at runtime. A wrong view type would still fail with a ClassCastException at the same point. So the real check is that the project compiles and each screen still inflates and binds its views as before. A functional test should not be needed.